On a course learn page, tapping a glossary word inside a plain-text item does nothing. The glossary panel should open and show the tapped term's text, as it already does elsewhere. Words that are not glossary terms should still leave the panel hidden.

Right now the plain-text item builds its HightlightTextView, sets margins and layout params, and adds it to the view. It never registers a callback. Taps that the text view recognises as glossary words therefore go nowhere, and the page never learns about them. The item already holds mCourseLearnPageItemViewCallback, and that callback has an onClickGlossary method. So the fix is to set a HightlightTextViewCallback whose onGlossaryHighlighted forwards the item itself and the word to onClickGlossary, with a null check because the page may not have set a callback yet. The page then decides whether the word is a real glossary term. I keep that lookup out of the item, so every item type shares one path.

A test should tap a word that is not in the glossary and expect the panel to stay GONE. It should then tap a term such as "library" and expect the panel to be VISIBLE with the title "图书馆". Robolectric's text layout is crude, so the tapped terms should sit at the end of their texts.